The report settings screen stops compiling. It reads the report settings list, the full currency list and the main currency through property-style access. The report view models and the currency DAO now expose these as plain functions. The screen needs to work against that shape again and behave as before: the same settings rows, the same currency picker, and the same main-currency label. Only then can the app build and these report screens open.

The fragment reads `viewModel!!.reportSettings` in two places. One is to build the `ReportSettingsAdapter`, and the other is in `refresh`, which searches that array by index so that adapter positions line up. It also uses `database.currencyDao.all` to fill the currency dialog and `database.currencyDao.mainCurrency!!.id` to decide whether a row shows the main-currency label. The view models now override `getReportSettings()` as a function; `ReceiversReportViewModel` and `ProfitAndLossReportViewModel` both do. The DAO is now called as `getMainCurrency()` and `getAll()` elsewhere, probably because it is declared with Kotlin functions and no longer offers synthetic getters. So the property-style reads no longer resolve.

I could add properties back on the base view model and the DAO to avoid touching callers. That would leave two spellings for the same thing, and the other callers are already moving to the function form, so I call the functions here too. Behaviour should not change. `ReceiversReportViewModel` previously built a fresh array in its getter and still builds one per call. That means the adapter and `refresh` still get arrays with the same order, and indices still match. The `!!` on the main currency still throws if none exists, so that contract stays as it is. The rest of the project still needs to be checked for leftover property-style uses of these members. A test should check three things: the settings rows appear in the view model's order, editing a setting redraws the matching row, and the currency dialog checks the stored currency or nothing when there is no match.